The code has redundant casts and wrappers that add nothing, such as casting a string literal to String, or int literals wrapped in int or double casts. They clutter the source and make the logic hard to read. The noise should go without changing behaviour.

In SelectFeedItemAction the event time is built by passing the literal "0" through a java.lang.String cast before it reaches the com.torvatro.core.data.Long constructor. A string literal is already a String, so the cast does nothing and only hides what the value is. The same pattern appears elsewhere: int field indices wrapped in ((int) (...)), zeros and line numbers cast to double, and Strings cast to String before building an Id. I drop the casts and leave each expression's value unchanged.

The one risk is overload resolution. If a constructor or method had several overloads, removing a cast could change which one is chosen. For a literal "0" the static type stays String, so the same Long constructor applies. Where a double is expected, an int literal widens in a double array initializer or parameter. I still need to check the __hx_invoke2_o overloads, since dropping (double) there could select a different signature. A compile plus the existing event-logging tests should confirm the event time is still zero.